In the tabs scroll engine, the slider's length slowly drifts after many magnet snaps, tab teleports and limit corrections. This throws tab positions and limits off. The slider should always keep the exact length it was given when set, however many times it is moved.

Today every move goes through relocate, which adds the same delta to slider.a and slider.b. In floating point, repeatedly adding to both ends does not keep b − a exact. The error feeds back, because getTabLength, getTopLimit and getEpsilon all read the current b − a. Many moves also compute a delta from slider.a only to add it back, as in teleportToTab, moveByMagnet and resetToBottom, which gives rounding error another chance. Targets measured from the top end, such as resetToTop and the upper soft limit, use slider.b instead.

I will store the length once in setSlider as sliderLength. A single placeSlider(a) will set a and derive b from that length, and relocate will call placeSlider. In this engine, magnet snaps and teleports will place the slider straight at getTabPosition, and getTabLength will return sliderLength. The base class also needs its correction, reset and limit paths switched to absolute placement, and Slider.getLength goes away. A test should run thousands of magnet steps and teleports, then check that b − a equals the length first set and that the slider lands exactly on each tab position.